The menu transformers build `SportCategory` objects, their items and VR competitions with named arguments that do not match the model's actual parameter names. Each transformer also uses its own different set of names. That is probably why the project does not compile right now, and it makes it hard to tell which field gets which value. Every transformer should name its arguments exactly as the model declares them. The values and the output must stay the same, so the menus, counts, sorting and selection state behave as before.

In this transformer, `SportCategoryResponse.transformSportCategoryMenu` builds a VR competition from `menuId`, `competitionId`, `competitionNameZh` and `competitionNameTw`. It builds the OB platform with `inPlayStatus`, each item with `categorizeSportIds`, and the category with `menuName`, `menu` and `eventCount`. Kotlin only accepts named arguments that match the declared parameters exactly, and the sibling transformers pass yet other names (`title`/`itemList`/`totalCount`, `sportName`/`sportList`/`count`, `id`/`num`/`sportIds`). So these names cannot all match one model. The model's names are `marketTypeName`, `items`, `totalEventCount`, `sportId`, `eventCount`, `allSportIds`, `marketType`, `csid`, `tid`, `field3` and `field4`, and every call site should use them.

I am changing the call sites and leaving the model alone. The other transformers are being brought to the same set of names, so the model is the single point they should all agree on. I also keep named arguments instead of switching to positional ones. Several parameters share a type (strings, ints, nullable strings), so a positional call could quietly swap `field3` and `field4` or the two counts.

The values must not move. `csid` gets `menu.menuId`, and `tid` gets `it.field1 ?: ""`. `field3` and `field4` get the same-named source fields, which the old names suggest hold the simplified and traditional Chinese names. `marketType` is 900 for the VR branch and `menuTypeAsInt` otherwise. The local `categorizeSportIds` list goes to `allSportIds` unchanged. The sort comments, the later assignment of `menuIdJoinResult` into `ob.menuId`, and the `isSelected` comparison against `selectedMarketName` stay as they are. Other files also change, including `FilterDate` fields and the `getSpecificDayPeriod` parameter names, and any remaining callers of these constructors should get the same check.

A test should feed one VR response and one regular response through the transformer. For VR, it should assert that `tid` comes from `field1`, `csid` from the menu id, `marketType` is 900 and the items keep source order. For the regular response, it should check that `allSportIds`, `totalEventCount` and `marketTypeName` carry the expected values. It should also check the documented ordering: ids 3 (0 events), -1, 2, 1 become -1, 1, 2, 3.